The per-task tag field in TaggedTask and its public getter are named tag2 and getTag2(). The name says nothing about what the tag is. Readers easily confuse it with the separate routing tag that attach sets, and subclasses such as GeofenceAdapter, RouteTracker and ActivityStateMachine read it through that getter. The field and accessor should carry a name that makes their purpose clear, with no change in behaviour.

TaggedTask keeps a package-private String field tag2. The constructor sets it, onDispose clears it to null, and setTag replaces it only while it is non-null and different from the new value, so once the field is null it stays null. getTag2() exposes it, and subclasses use it to decide whether a message should be handled or dropped. The "2" suffix is unclear, and the class comment has to explain that this tag is not the routing tag set by attach. I'll rename the field and getter to taskTag and getTaskTag(). That keeps the "Tag" stem but ties the value to the task.

Renaming only the getter would leave the class comment and the setTag comment still talking about tag2, so the field and both comments change too. setTag keeps its name, and its replace-only-if-non-null logic stays as it is. The callers I know of are GeofenceAdapter, RouteTracker and ActivityStateMachine, and each switches to getTaskTag() with its null checks unchanged. The field is package-private, so other classes in the package might read it directly, and that still needs a search. A test should check three things: the tag is set from the constructor, getTaskTag() returns null after dispose, and setTag does nothing once the tag is null.